The DSP interstitial test builds DspInterstitialAdapter directly through its constructor. Production code does not get the adapter that way: the DSP installer obtains it from the factory of the interstitial format. As a result, the test can pass even when the factory wiring is broken. The test should get its adapter the way the installer does, so it covers the path that ships.

Right now the test builds its payload with the RTB URL on the local backend port, the bidders, a value of 60 under "vPs" and an RtbRequest with auctionType 1. It drops any null values, casts the result to Map<String, Any>, and passes it straight to the DspInterstitialAdapter constructor along with appServices and true. That skips AdapterFactory.InterstitialFactory completely. The factory is what the installer calls, and its create signature is just being tightened to placements: Map<String, String> and payload: Map<String, Any>. So the test would not notice if the factory forwarded the payload wrongly, dropped testMode, or returned a different adapter.

I'll have the test create InterstitialFactory(appServices) and call create with an empty placements map, the same filtered payload, and true. The factory's create does not use placements, so emptyMap() is enough. The cast payload already fits the new non-null value type. I also need to import ads.dsp.AdapterFactory and update the class KDoc to say the adapter under test comes from that factory. The rest of the test stays as it is: load runs on IO while the main looper runs, and the same assertions check that the bid goes to the RTB server named in the payload and that the winning creative reaches the renderer. Because of that, a regression in the factory now fails this test.